The line-splitting loop in TelnetFileReader names its StringTokenizer `tok2`, which says nothing about what it holds or why a "2" is attached. The variable should get a name that says what it splits, so the loop reads clearly. Behaviour must stay exactly the same.

Right now the method runs `more` on the quoted file through telnet and splits the response on "\n\r" with a StringTokenizer called `tok2`. It takes countTokens() minus one as the line count, so the last token is dropped. Each remaining line that does not start with "more " is appended to the output. The name `tok2` hints at a first tokenizer somewhere else and tells a reader nothing about the loop, so I want to rename it to `lineTokenizer`, which describes its job. This fits the wider cleanup that replaces vague local names like `j`, `conn` and `plainText` with descriptive ones.

This is a rename only. The delimiter string, the minus-one count, the loop bounds and the "more " filter all stay as they are. The odd behaviour stays too: a response with no line breaks gives no output, and lines are joined with no separator. Those are out of scope here. I only need to update the three uses inside this block. No new test is needed beyond checking that it compiles and that any existing output for a sample `more` response is unchanged.